The synthetic default-argument bridge `build$default` on `DisconnectSuccessViewedEvent` takes parameters named `i` and `obj`, which say nothing about their purpose. Readers have to work out that one is the default bitmask and the other is unused. These should carry meaningful names, matching the other analytics event classes being tidied the same way.

Today `build$default` takes the event instance, a `priority`, an int `i` and an Object `obj`. If bit 0 of `i` is set, it replaces `priority` with `EventPriority.NORMAL`, then calls `build(priority)`. `obj` is never read. The names are opaque, and the Javadoc already talks in terms of "bit 0". I'll rename `i` to `mask` and `obj` to `handler`, the names used in the sibling event classes, so the whole family reads the same way. This is only a rename of parameters in a static method. The signature types and order stay the same, so callers that pass arguments by position are unaffected and the behaviour doesn't change.

The Javadoc above still says "Bit 0 of i", which will be stale after the rename. I should probably update it to say `mask`, as was done in `LearnMoreViewedEvent`. A test only needs to confirm two cases: with mask 1, a passed priority comes back as NORMAL; with mask 0, the given priority is kept.